Events with no navigation colour configured crash the lead retrieval screens: scanner, lead edit, lead questions and lead actions. An empty navBgColor should just leave the default styling in place. Exhibitors at such events must still be able to scan badges and work with their leads.

Every lead retrieval screen passes the conference config's navBgColor straight to Color.parseColor. It is used for the header background in LeadEditActivity, LeadQuestionsActivity and LeadActionsActivity, and for the separator in LeadScannerActivity. parseColor throws on an empty string, so an event without a navigation colour takes these screens down. LeadEditActivity already skips its icon tint when the colour is empty, and its comment even points out that the header above lacks that check. The fix is to apply the same isNotEmpty guard to each header and to the separator, so the layout's default background stays. The scanner's toast takes a colour argument rather than an optional background, so there I'd fall back to Color.DKGRAY through a StringUtils.parseColor helper with a default. I still need to confirm that helper exists or add it.

For the tests, the scanner, questions and actions tests should store an event with navBgColor = "". They then pin down that each screen still works with no colour set. The scanner test's badge lookup setup is one place for this. LeadEditActivityTest needs a config hook on openLead and a test showing that the lead still opens and its first name field reads "Ann".